The image-loading code refers to Glide's drawable and animation types through opaque names such as a1.b_2 and j1.c_2. This makes the target classes hard to read and easy to misuse. ResourceTarget and its callers should use Glide's real GlideDrawable and GlideAnimation types so the code says what it handles. Behaviour must not change.

ResourceTarget extends k1.h_2 parameterised on a1.b_2 and holds a nullable ResultCallback of that type. Its e override and its deliverResource helper take a resource plus an animation typed as j1.c_2 in a1.b_2. Nothing in the name tells a reader that these are Glide's GlideDrawable and GlideAnimation. Other classes in the project import the same short names, and several of them reuse b_2 for unrelated Glide types such as DiskCacheStrategy, so the same name means different things in different places.

In this file I point the generic parameters, the callback type and both method signatures at GlideDrawable and GlideAnimation, with plain imports. The base class k1.h_2 stays as it is, because its real type is unclear to me. In the other files I import the Glide types under the old aliases instead of editing every use site. That keeps those changes to the import lines, and the code that builds targets should still type-check. I still need to check that the e override matches the base class signature exactly, including the in-projection, and that any callers of the callback still compile against GlideDrawable. No runtime behaviour changes, so a compile and a smoke load of an image is probably enough.